On the main menu, the music and play tiles respond to the wrong area. Tapping the left part of either tile does nothing, while taps to the right of the drawn tiles trigger them. Each tile's touch area should match exactly where it is drawn.

The comment above the rectangles explains how the hit boxes are derived: a 70-unit tile drawn centred at (120,410) gets a box starting at 120-35 = 85 and 410-35 = 375. The left column follows this. The right column does not: musicButton and playButton start at x 195, so they cover 195 to 265. The right-column tiles are probably drawn centred at x 200, which means they span 165 to 235, and I will check that against the draw calls. As it stands, the left 30 units of each tile are dead, and a strip past the tile's right edge responds.

The fix is to derive both right-column boxes the same way as the left ones, so they start at 165 with the same y, width and height. I am not moving the drawing, because the art is placed where the layout wants it. A test should tap near the left edge of each tile (around 170) and expect music to toggle and play to start. It should also tap just right of the music tile (around 240) and expect nothing to happen.